The view models and adapters declare their coroutine handles as app.coroutines.TrackingJob and cast them to LocationSubscription before cancelling. The names are misleading, and the handles are really plain coroutine jobs. Type these fields and locals with the standard kotlinx Job so that cancellation reads and behaves uniformly across the app.

In SearchRankingViewModel, searchJob is declared as TrackingJob. In search(), it is read into a LocationSubscription local and cancelled with cancel(null) before a new search starts. Neither name describes what the handle is. A search has nothing to do with location, and all the code ever does with it is cancel it. The same pattern shows up in SearchParticipantsViewModel, RankingViewModel, GpsTrackingViewModel, TrackingViewModel, ReplayPassingAdapter and the view holders. It probably comes from wrapper aliases over the coroutine Job.

I'm declaring searchJob as kotlinx.coroutines.Job and using Job for the local, then dropping the two app.coroutines imports. I considered renaming the wrappers instead, but that would keep an extra abstraction that adds nothing. The cancel-before-relaunch logic and the null check stay as they are.

Whatever assigns searchJob, probably a launch helper, must return something assignable to Job, and ViewModelProviderFactory.launch still needs a look. Any remaining users of TrackingJob and LocationSubscription have to move too. A test should pin down that a second search() cancels the first job.